ExchangeReturnPresenter2 no longer builds against the ExchangeReturnPresenter contract. The contract now exposes the user key, store id, product id, adapter view and adapter mode as explicit getter and setter methods, not as properties. The presenter needs to satisfy that contract again, with the same defaults and the same behaviour, so the exchange/return screen compiles and keeps working.

Right now ExchangeReturnPresenter2 declares `override var` for userKey, storeId, productId, adapterView and adapterMode. The defaults are an empty string, -1, -1, null and null. The interface probably now declares getUserKey/setUserKey and similar accessor pairs, most likely because it is written in Java. The other presenters hit the same problem: CartPresenter2, OrderShippingPresenter and OrderDetailPresenter2 also replace `override var` with overridden accessors, while OrderDetailPresenter2 drops named arguments and OrderShippingPresenter writes `setData(...)` explicitly. A Kotlin property can't override plain Java accessor methods, so those `override var` declarations no longer match anything. I'll keep each value in a private backing field and override the getter and setter as functions. That follows the pattern used in the sibling presenters.

The defaults have to stay exactly as they are. The doc comment on the request says storeId and productId are sent unchanged, so an unset id must still go out as -1. It must not become 0 or null. Kotlin callers that reach this presenter through the interface type can probably keep property syntax. Any that use the concrete class type need a look and may need to call the accessors directly. A test should check that each getter returns the old default before anything is set, and that each setter round-trips its value.